The shopping cart view model no longer builds against the modules it depends on. Those modules have been reorganised: the result type, the AEP tracker and the product-added event now live in different packages. The cart use case, the cart UI state, the order state, the analytics trackers and the Firebase reporter have also changed their names and signatures. The screen has to compile and behave as before. The one intended difference is in the cart-total analytics, which should now report the currency and the cart's total value instead of the coupon name and discount.

Today the view model refers to `Result` in `app.domain` and pulls `AepTrackingEvent` and `ProductAddedEvent` from `analytics`. When it loads the cart it calls `getCartUseCase.fetchCart()`. On success it writes `totalCartsCount`, the mapped items, the cart info and a cleared try-again flag into `cartState`. It then sends view-cart events with a named `events` argument. Checkout analytics go through `onCartTotal` with the coupon name and discount, and through `onBeginCheckout`. The AEP call takes `userId` from the order state and `cartInfo.total`. The local reset path builds `CartInfoUiState` from `deliveryAddress`, `isE2eEnabled` and `isFlagSEnabled`. Product-detail actions are logged with `firebaseReport.logEvent`.

All of these names have moved, so the file fails at the imports and at every call site. Most of the work is plain renaming: the new import paths, invoking the cart use case directly as a function, `itemQuantity` in place of `totalCartsCount`, `customerId` on the order state, and `totalValue` on the cart info. The cart info constructor now takes `directionAddress`, `isCouponEnabled` and `isGeolocationFeatureEnabled`. The checkout tracker method is `onItems`, and the reporter method is `logMessage`. I keep the mapping of the two feature flags exactly as it is now. `isFlagPEnabled` goes to the coupon flag and `isFlagSEnabled` goes to the geolocation flag, so the meaning of those flags is unchanged under the new parameter names.

The cart-total event is different because its parameters change, not just their names. It now takes the items, a currency, and the total value. I pass the currency as "MXN" and read `state.cartInfo.totalValue`, so the coupon and discount are no longer sent there. I also switch these calls, and the view-cart tracking call, to positional arguments, because the old parameter names probably no longer exist on the new signatures. Order matters more now: a swap between currency and total could still compile if the types allowed it, so the argument order needs careful checking against the tracker's signature.

The control flow stays the same. The try-again flag is still cleared and the CTA enabled before the fetch. The success branch still fills the state from `result.value` and sets `showTryAgainScreen` false. The AEP user id still falls back to an empty string when there is no order state. In the reset path the quantity is still set to zero. The other files that changed with this one, and any remaining callers that read `totalCartsCount` or the old `CartInfoUiState` fields, probably need a look so the UI binds to the new names.

Tests should pin down several things. A successful fetch should update `itemQuantity` from `itemsQuantity`. The reset path should set it to zero and map the two flags to the coupon and geolocation fields. `sendCheckoutAnalytics` should call `onCartTotal` with the built items, "MXN" and the cart's `totalValue`. `sendBeginCheckoutAnalytics` should call `onItems`, and the AEP tracker should receive `totalValue` along with the `customerId`, or an empty string when there is no order state. The remove-product action should reach `logMessage` with the expected event name.